The quick-time slider, the repeat slider, the note model, the content provider and the note editing screens all use bare integers for quick-alert choices and repeat frequencies. Examples are 1 for the default "custom/now" quick entry, 11 for the number of quick entries, and 0, 5 and 6 for never, monthly and monthly-same-weekday repeats. Nothing ties these numbers to the string arrays they index, so changing or reordering an array quietly breaks the wrap-around and the default selection. The code should use named values and take the quick-entry count from the shared definitions, so that its behaviour stays correct when the lists change.

In QuickSliderScrollLayout, mQuickIndex starts at 1 and is reset to 1 whenever setTime receives a different time. The scroll-finish handler treats an index of 1 as "the default, just leave it". Indices wrap modulo a hard-coded 11 in three places: the loop that fills views to the right of the start, the loop that fills views to the left, and the period shift. Each of these adds 11 before taking %11 so that index 0 does not become -1 under Java's signed remainder. Both the 1 and the 11 stand for facts that really belong to the quick-time string table in BugMe.

The cause is duplication. The count 11 means "how many quick-time literal strings there are", and 1 means "the custom/now entry". If someone edits the array, nothing here follows the change, and the slider shows wrong labels or stops at the wrong place. Note.getQuickTime already switches on the same item numbers (0 for clearing the alert, 1 for now, 2 for five minutes), so the two places have to agree.

I will use a named constant, BugMe.QUICK_CUSTOM, wherever this file uses 1 as an index. I will use BugMe.s_quickTimeLiteralStringCount wherever it uses 11. I considered reading getChildCount() or asking the labeler for its size, but the child count is the number of visible views, not the number of entries. Going through the labeler would also add a dependency just to get a count that BugMe can own directly. Keeping the "+count before %" form preserves the non-negative wrap. The period shift only works if period is no larger than the count, which matches current behaviour, so I am leaving that alone. The comments still mention 11 and "default index 1". They stay accurate only while the count is 11 and QUICK_CUSTOM is 1, so they should probably be reworded to refer to the count and to the custom entry by name.

The same cleanup covers the repeat values. RepeatSliderScrollLayout starts at REPEAT_NEVER. Note's reschedule, setAlertTime, repeat-format switch and getQuickTime switch use the new names. NoteProvider's insert default, and the initial repeat frequency in the two activities, use REPEAT_NEVER. The switch cases in Note need the constants to be compile-time static finals. s_quickTimeLiteralStringCount should be checked: it must be set before any slider lays out, and it must equal the length of the quick-time array.

Tests should check three things. Wrap-around in both directions should give count-1 to the left of index 0, and 0 to the right of count-1. The default index should remain the entry that getQuickTime handles as "now". Stored repeat_frequency values should be unchanged for existing rows, because REPEAT_NEVER, REPEAT_MONTHLY and REPEAT_MONTHLY_RELATIVE must keep the values 0, 5 and 6 that are already stored in the database.